In LocalViewHolder, the plain loadImage helpers ignore the drawable they are given while the remote image loads, so image views in list items show nothing or stale content until the image arrives. Both overloads should show the given drawable as a placeholder while loading.

Both loadImage overloads in LocalViewHolder pass imgRes, the imgDrawable resource and the target ImageView to ImageLoader.loadImage. The ImageView comes either directly or from getView(resId). Callers pass imgDrawable expecting it to appear while the URL loads. With the current call, the list item does not show it while loading. In recycled rows that probably leaves the previous item's bitmap visible until the new one lands. ImageLoader already offers a loadImageWithPlaceholder entry point taking the same arguments, so the simplest fix is to route both overloads through it rather than change ImageLoader.loadImage itself. Other call sites of ImageLoader.loadImage may rely on its current behaviour.

The loadImage4OssMinify variants stay as they are. Whether they need the same treatment still needs a look. Separately, ViewProvider.findViewById becomes generic, returning V extends View, so implementers and callers should be checked to confirm they still compile. A test should confirm that both overloads show imgDrawable while a slow load is pending and then the loaded image.